SM2 digital envelopes are not handled correctly. The SM2 mode check never matches the algorithm name that is actually resolved, so those envelopes go down the wrong path. Envelope decryption also hides failures and returns null without saying why. Failures should be logged and reported to callers.

In the signing path, `signatureAlgorithm(...)` resolves the algorithm name, and `pkcs7Handler.setSm2Mode(true)` runs only when that name equals "SM3_SM2". The resolved value for SM2 is probably "SM3withSM2Encryption", so the check likely never fires and SM2 mode stays off. I need to confirm that naming in `signatureAlgorithm` before relying on it. Comparing against the name the resolver returns is simpler than adding another mapping layer.

Two methods, the one wrapping `decryptMultiple` and the one using `sessionData.getBuffer()`, swallow every exception in an empty catch and then return a null result. Callers cannot tell a failure from empty output. I'll log through `MctkLog.error` and rethrow a wrapped Exception that keeps the cause. These methods must already declare a throws clause that permits this, which I need to verify. Callers that relied on null now get an exception and need checking. Tests should cover SM2 mode being set for the SM2 algorithm, and a bad envelope raising an error instead of returning null.